Many JsonHttpHandler callbacks across the list fragments name their parameter something generic like content, params, body, o or response. Their first statement then copies it into a local with the real name. That local adds nothing and makes the callbacks noisier to read. The callbacks should take the meaningful name directly, with no change in behaviour, so the handlers read consistently throughout the codebase.

In GoodsManagerFragment both JsonHttpHandler<GoodsManagerList> instances copy their argument into a local before using it. One is the anonymous handler passed to GoodsApi.loadGoodsList and the other is the listCallback field. isNullResult and onOk each take content or params and then immediately assign it to a local GoodsManagerList named result. The local is never reassigned and is the only name the body uses, so the extra line is pure noise. The same pattern recurs in other fragments and views, including WelfareFragment, MyGroupListFragment, ThemeShopListFragment and SearchSubpagerView. I will treat them all the same way.

The fix is to rename each parameter to the local's name and delete the copy, so the method bodies stay exactly as they are. I prefer this to renaming the uses to match the parameter, because the local names are the descriptive ones and the bodies are already written against them. I need to keep existing modifiers, such as final on a parameter or method, and keep the comments in place. Overrides stay valid because only the parameter name changes, not its type. Nothing observable changes, including null checks, pageIndex++ and goodsItems.clear(). A compile plus the existing list-loading tests, if any, should be enough. There is no new behaviour to pin down.